When an attendance check-in is submitted, the latitude and longitude are sent in each other's place: _y carries the latitude and _x the longitude. Other position posts and the track map read _x as latitude and _y as longitude, so attendance points land in the wrong place. The submitted coordinates need to match that convention.

In submitData, the request URL is built by FiledAPI.submitAttendance from the user id, result, entryId, the encoded address, mapModel.getLongitude(), mapModel.getLatitude(), imageUrl and the encoded remark. Given what the test currently expects, the fifth and sixth positional arguments probably map to _x and _y in that order. So longitude goes into _x and latitude into _y. The rest of the system treats _x as latitude and _y as longitude, so attendance coordinates come out transposed. The _gpsadd value already reads latitude first, so only the two separate fields are wrong.

The smallest fix is to swap the two arguments at this call site so that getLatitude() comes before getLongitude(). I won't change the parameter order inside submitAttendance. Other callers may depend on it, and that still needs a look before touching it. The attendance test should then check that, with latitude 31.2304 and longitude 121.4737, the query contains _x=31.2304 and _y=121.4737, while _gpsadd stays 31.2304,121.4737.